The offline-playback test in CacheTest only checks that choosing "Play downloaded copy" sends a PLAY intent to the audio service, and that the cache holds the right bytes. It never shows that the player actually starts and plays the local copy rather than the stream. I want the test to prove real playback of the cached file when there is no network.

Right now the test cuts the network by setting the active network info to null, picks "Play downloaded copy", and peeks the next started service to check that its action is the PLAY action. It then reads the shared AudioCacheMap and checks that song.wav is cached and that its bytes match SONG. That proves a request went out and a file exists. It does not prove the service picked up that file. If AudioService ignored the cached path and tried the stream URL, the test would still pass, and this is exactly the offline failure it should catch.

So I want to drive the service itself and check its state. I get the cached path first and check its bytes. Then I register that path with ShadowMediaPlayer via DataSource.toDataSource and give it a MediaInfo of 1000 and 0, so the Robolectric MediaPlayer can prepare it. Without that, the shadow would probably treat the source as unknown and playback would not start. After choosing the item I settle the host so the service handles the intent. Then I fetch the AudioService through host.service and assert two things: the state is Playing, and isStreaming() is false. Together they pin down that playback succeeded and came from the local file. The separate isCached check becomes redundant, because reading the bytes from getCachedPath already depends on the file existing.